The list adapter's item click and long-click callbacks are typed with interfaces from an unrelated `ad.callback` package, whose names `ViewPairAction`/`accept` and `ViewPairMatcher`/`matches` say nothing about list items. The adapter base layer therefore depends on that package. Give these callbacks clear, list-oriented names inside the adapter package and update every adapter and caller. Clicks, long presses and tracking must behave exactly as before.

Right now `CommonAdapter` takes its click callback as a `ViewPairAction` and its long-click callback as a `ViewPairMatcher`. It passes both to `BaseAdapter`'s `onItemClickListener` and `onItemLongClickListener`. It also imports helpers like `AdapterItemClickListener` from `ad.callback`. The rename alone would keep an odd dependency: base adapter code reaching into an `ad.*` package for callback types named after their parameter shape. So I'm moving the callbacks into `com.welsalia.base.arch.list.adapter`. They become `ItemClickListener.onItemClick(itemView, view, item, position)` and `ItemLongClickListener`. `AdapterItemClickListener` moves into the same package, so `CommonAdapter` can drop those imports and reach it without one.

The argument order has to stay the same so behaviour is unchanged. In the data-bound click path, `CommonAdapter` still passes `binding.root`, the clicked view, the item and `bindingAdapterPosition`. Every implementer, SAM lambda or caller has to follow the rename: `HomePageActivity`, `VipFragment`, the nav and search-text listeners, `MultiTypeClickListener`, and the ad collect listener. A test should check that clicking a bound row calls `onItemClick` with the root view, the item and its position, and that a long-click's returned boolean still reaches the view.